The user-unlock receiver is registered but does nothing when the device is unlocked; its body only says "handled by the background job". With auto-connect turned on, unlocking should bring up the last-used tunnel, with the same outcome as connecting it from the tunnel list. The user should see a short notice that the VPN is connecting. A second problem: registration is skipped forever once any receiver exists, so a fresh application instance in the same process (as in tests) never gets a receiver. It should register once per application.

Today onReceive in UserUnlockReceiver is empty. ensureReceiverRegistered guards on a static receiver field, so after the first registration every later call returns early. That holds even when the application context it would register on is a new one. Under Robolectric each test builds a new application, so only the first test gets a live receiver. I'll key the guard on the application context instead: store registeredOn, compare it by identity with context.applicationContext, and register again when it differs. NetChangeReceiver has the same guard and needs the same fix, and it also needs real work in its own onReceive.

For unlock, I return early unless VPNApplication.Settings.autoConnect is on and VPNApplication.lastTunnel is set. Otherwise I show the boot_connecting_to_vpn toast and call tunnelManager.connect(tunnel.uid, false). Only when that returns ConnectResult.OK do I set lastState to UP and save it with prefsSaveState, matching a connect from the list. A failed connect leaves the saved state alone. I'm reusing the existing toast string rather than adding a new one. Whether the false argument is the right flag for a background connect probably deserves a second look in TunnelManager.

A test should send ACTION_USER_UNLOCKED to the started app. With auto-connect on and a last tunnel, it should assert the toast appeared, the tunnel is up and lastState is UP. With auto-connect off or no last tunnel, nothing should happen. Registering across a second application instance should also still deliver the broadcast.